The card history detail screen is out of step with the rest of the mobile-card screens. It still relies on a JSON mapper with an unclear name, on older base-activity helpers for the menu, error dialogs and stored preferences, and on history-item getters that no longer match the model's field names. The other card screens are moving to the standard Gson library and the shared base-activity helpers. This screen should do the same, so it builds against the current model and base class, and so its pay, charge and cancel details and its cancel request behave consistently with those screens.

Today this activity has two parsing steps. It parses the detail response with a mapper of type `f_2` from `d.c.d`, calling `i(json, Class)` once for the first array element as a `CardHistoryItem`. For "PAY" entries it calls it again for each `SUBLIST` element as a `CardHistorySubItem`. The rest of the screen reads the result through getters such as `getAmt`, `getSeq`, `getChargeDate`, `getSubAmt`, `getAutoCharge` and `getCancelAmt`, and it uses `initBottomMenu`, `showErrorDialog` and `prefs.getString` from the base activity. The sibling screens, such as the application-history screen, the card-info screen and the main screen, are being moved to Gson, `initMenu`, `showError` and `common.getEncodedPrefString`. This screen needs to follow, or it is left calling helpers and accessors that the rest of the code no longer uses.

The mapper name is unclear and it is used as a plain "JSON string to class" call, so Gson's `fromJson` is the direct equivalent. I keep the single mapper instance per response and reuse it for the sub-items rather than creating one per element. Gson fills fields by their names or serialized names. I still need to check that `CardHistoryItem` and `CardHistorySubItem` carry names that match the server keys. Otherwise the fields come back null with no error, and the later display code depends on them.

The model accessors are renamed, and some of them now merge cases. Both the use date for payments and the charge date for charges go through `getDate`. The cancel date becomes `getCancelDateTime`, the corrected sub-amount becomes `getCorrectedAmount`, and the auto-charge flag becomes `getChargeKind`. In the PAY layout, the store name, pay type and pay card now read `getExitStation`, `getChargeType` and `getCardNo`. These mappings change what the user sees, so I want to confirm against the model that they are the intended fields and not just the closest names. `seq` in the intent setup and `SEQ` and `AMT` in the cancel request likewise move to `getSequence` and `getChargeAmount`. The `amt` extra passed on after a successful cancel moves to `getAmount`.

The logic itself stays as it is. The two try blocks around parsing still leave `jsonObject` null after an error dialog. The corrected-amount handling still strips "-" or "+" before formatting and restores the minus sign. The ten-minute cancel window still parses the date with "yyyy-MM-dd HH:mm:ss" and only applies when the kind is "0". `getChargeKind().equals("0")` still fails if the field is missing, so the parsed item has to fill it. The same holds for `getCorrectedAmount`: its value must be a plain integer string or `parseInt` fails.

For preferences, the CI is still URL-encoded twice in euc-kr and the user ID once. The value now comes from `common.getEncodedPrefString`. I need to confirm that this returns the same plain stored value that `prefs.getString` did. If it returns something already encoded, the server would get the CI encoded three times.

A test should feed a sample PAY response with a `SUBLIST` through the Gson path and check that the detail and every sub-item carry the expected date, amounts and card number. A CHARGE sample should check the cancel button state on both sides of the ten-minute limit. A cancelled sample should check the cancel date and amount text. The cancel request should also be checked so that `SEQ`, `CHARGE_TYPE`, `AMT` and the twice-encoded `CI` match what the server expects.